The city list page and several other list pages cannot build against the shared pull-refresh pager, because each page calls it by a different adapter type and method names. The city list should compile and behave as before: pull-to-refresh off, same item count.

Today CityListAdapter implements WSPullRefreshViewPager.ItemAdapter. The view-building method creates the pager with the page adapter. It sets the item count once from pageAdapter.getCount(), turns pulling off with setPullRefreshEnabled(false), and returns getView(). The pager class exposes a PageAdapter interface and setPullEnabled and getContentView. The other pages are no more consistent: they variously use Adapter, setRefreshEnabled, getRootView, setHintText, setTipText, setTextResource, setLimit and notifyDataChanged. So this page does not compile against it.

I could add alias methods and interfaces to the pager so every caller keeps its names. That would keep several names for one behaviour, so I move each caller onto the single API instead. Here that means switching the adapter to PageAdapter and calling setPullEnabled(false) and getContentView(). The item count is still taken once at creation, not recomputed later. The resource, month card, trade, officer and unassigned-officer pages need the same renaming. A test should check that the city page's view builds with pulling disabled and with the item count equal to the adapter's count.